The Geomais bairro DTO still identifies a neighbourhood by the entity's getId_2() and nests its city in the Geomais-specific city DTO. The sibling address DTO is moving to the plain entity id and to the Elogeo city and street DTOs. BairroGeomaisDTO should follow: its id should come from the entity's regular id, and its city should use the same city representation as the Elogeo integration. The goal is for address payloads to stay consistent with one another.

Today BairroGeomaisDTO.from takes the id from entity.getId_2(), the codigo from getBairro() and the nome from getDescricao(). It hands entity.getCidade() unchanged to CidadeGeomaisDTO.from. The cidade field, the Builder's field and the oddly named cidadeDTO builder method are all typed as CidadeGeomaisDTO. EnderecoPessoaGeomaisDTO is switching to getId() and to the Elogeo city and logradouro DTOs, and it embeds a BairroGeomaisDTO. If the bairro kept the old city type and id source, one address payload would carry two different city shapes and two id conventions.

The smallest fix is to swap the type on the field, the builder field and the builder parameter to CidadeElogeoDTO, import it from the integracaoelogeo package, and call CidadeElogeoDTO.from in the factory. The javadoc changes to match. I keep the BairroGeomaisDTO class itself rather than creating an Elogeo bairro DTO, because the endereco DTO still references it. The cidadeDTO method name stays as it is, so callers only see its parameter type change.

The factory still passes getCidade() through without a null check. That means CidadeElogeoDTO.from has to cope with a null city the same way the Geomais version did, and I need to verify that. A bairro entity with no city should be tried. Any remaining users of CidadeGeomaisDTO with bairro, or of getId_2, still need a check. A test should pin down that id equals getId(), that codigo and nome are mapped, and that cidade is a CidadeElogeoDTO built from the entity's city.